The live channel player builds its media session through a project-local wrapper type, even though the support library's media session class already serves that role. Keeping a private duplicate of a standard library type adds maintenance burden and is confusing. The player should use the library media session directly. Playback, media-button handling and the connection to the player's media session connector should behave exactly as they do now.

Right now ChannelLiveActivity keeps a public field typed as MediaSessionHolder and constructs it with the app name plus two nulls. It then passes that object into a MediaSessionConnector, attaches exoPlayer, and sets LivePlayerCallbacks as the media button handler. The connector only needs a standard media session, so the wrapper adds nothing at this call site. My plan is to change the field type to android.support.v4.media.session.MediaSessionCompat and construct it with the same four arguments. I will also swap the unnamed.MediaSessionHolder import for the support-library one. The surrounding setup, including the audio attributes and restoreAudioDelay, stays as it is.

The part I am unsure about is the constructor. I still need to check that MediaSessionCompat takes a context, a tag and two nullable arguments in that order, probably a component name and a pending intent, and that passing null for both is accepted. Other code that reads mediaSession, such as release or setActive calls, also needs a look so that every method it uses exists on the library class. Another file is renaming a download field in the same change, and that should be kept separate from this one. A test should confirm that the session is created, that the connector drives the player, and that media buttons still reach LivePlayerCallbacks.